Two comments in MatchMakingComponent end with bug-tracker tags, "(B19)" and "(B35)". Readers of the source cannot resolve these tags, and they go stale, so they are noise. The comments should keep explaining the behaviour in plain words without those references.

Two comments in MatchMakingComponent carry trailing tags. One explains why MatchMakingObserver keeps the joining data after a room join, for a resume after a dropped connection. The other is in onMatchmakingResultArrived and explains why a failed result returns early: going on would set inRoom or post QUICK_MATCH after MATCH_FAILED, and the screens would join anyway. Both explanations stand on their own. The "(B19)" and "(B35)" suffixes point to identifiers a reader cannot look up, so I drop only those tags. I keep the wording, because it is the useful part.

This is a comment-only edit. The early return for a failed result, clearing the joining data, and setting inRoom to false all stay exactly as they are. No behaviour changes, so no new test is needed. Existing tests should still pass and the file should compile unchanged.